When a Patch Tuesday message has no specific content, the handler falls through into the BIOS message case and shows BIOS text instead. Separately, the Windows device-inventory message shows its title where the body text should be. Both should show the correct, translated message.

In the switch over message keys, the Patch Tuesday case returns early only when Patch Tuesday content exists, and it hides "PATCH_TUESDAY_MSG" on that path. Otherwise it falls through into "PATCH_BIOS_MSG", and the comment says so. That makes the BIOS branch build the result for a Patch Tuesday request. The fix is to end that case with its own return of MessageProvider.getInstance().getMessageContentMap(messageContentMap, msgTitle, msgContent), using the translated default title and content already set up. I return rather than add a break, because a break would drop us out with no map built for this case. I leave the hideMessage call on the content path alone, and I keep the comment, reworded to match the new behaviour.

The device-inventory bug is a copy-paste slip. When both OS and TU messages are needed and osPlatformType is 1, msgContent reads the win_msg_title key. It should read win_msg, the way the Mac branch uses mac_msg. Tests should check that a Patch Tuesday request with no content returns the Patch Tuesday defaults and never BIOS text, and that the Windows body differs from its title.